The notification-permission dialogs in PermissionComposables are hard to read and maintain. They get their permission state from b2.a_2.H(), read a field called d, compare it against wa.g_2.b_2, and request the permission by calling a(). Nobody can tell what these names mean without tracing them. The dialogs should use a readable, named notification-permission API from the app's own permission package, so the code says plainly "not granted" and "request permission". Both dialogs must keep behaving exactly as they do now.

Both dialogs in PermissionComposables work the same way. Each holds a remembered showPermissionDialog flag. It gets a permission-state object from b2.a_2.H() and reads its status from a state field named d. It shows an AlertDialog while that status differs from wa.g_2.b_2 and the flag is still true. The confirm button calls a() on the state, clears the flag and logs "notification_permission_ok_clicked". The second dialog sits behind Build.VERSION.SDK_INT >= 33. The behaviour is fine. The names are the problem: it is unclear that b_2 means "granted" or that a() launches the request.

A notification-permission helper now exists in app.permission.notification. rememberNotificationPermissionState() remembers a NotificationPermissionState keyed on the context. It refreshes the state on resume and wires up a RequestPermission launcher. I'll switch both dialogs to it, read permissionState.permissionStatus.value, compare it against PermissionStatus.Granted, and call requestPermission(). I could wrap the existing calls behind local names instead, but that would keep two sources of truth. Changing one call site and not the other would let the two dialogs drift apart, so both switch together.

Some edge cases need care. The helper casts LocalContext.current to Activity, so both composables must still run inside an Activity context. I should confirm that for every caller. onResult defaults to a no-op, which matches today's confirm handler because it ignores the result. The dismiss and close paths stay as they are. A test should check that the dialog shows whenever the status is anything other than Granted and the flag is true. It should also check that confirming calls requestPermission, hides the dialog at once and logs the event. Finally, it should check that a Granted status shows no dialog.